In the short-drama tab fragment, choosing which list to load next for the selected tab is repeated in four places. The same "type 0 means the recommendation feed, otherwise load that category" branch is copied each time. Adding a tab kind or changing that rule means editing all four copies, and they can drift apart. I want this decision kept in one place, with no change to what gets loaded.

Right now the same branch appears four times. If selectType is 0 it calls getList_JQDJ(), and otherwise it calls getList_GDLXDJ(selectType). One copy runs when the paging code finds endIndex has reached ZDjList.size(): it bumps djPage and fetches more. The other three sit inside callbacks that first clear ZDjList and reset djPage to 0 before fetching. I'll pull the branch into one private method, getSelectedList(), with a short comment, and call it from all four places. A method that takes the type as a parameter is an option, but every call site reads the selectType field, so reading the field inside the method is simpler. I'm also not folding the clear-and-reset lines into the helper, because the paging path must keep its buffered items and only increment the page.

The branch must be copied exactly, including that only the category path receives selectType. The call must stay at the same position in each site: after djPage is changed, and after the clear in the reset paths. Then getList_JQDJ and getList_GDLXDJ still see the page value they saw before. No other logic needs to change. A test should cover both cases: with selectType 0, paging past the end and a reset both hit the recommendation loader, and with a non-zero type they hit the category loader with that type. The reset paths should also request page 0 on an emptied list.